Upgrade scripts under sql/upgrade-N.sql only work today if each statement is written as one bare line. Authors want to break a statement across lines and add trailing -- comments without the upgrade failing or mangling the SQL, so the scripts stay readable and maintainable.

The upgrade path runs every sql/upgrade-N.sql where old < N <= new, in name order from AssetLister, which is why 10 runs before 2. The test writes each file as a single line like "INSERT INTO log VALUES ('n');", so it only covers the simplest form. The statement splitting and line handling live in the database class, not here, and that code still needs a look. If it reads per line or splits naively, an end-of-line "-- comment" probably swallows the rest of the statement once lines are joined without a newline. The likely cause is that the comment is never stripped, or the line break is dropped. The fix belongs in the reader: strip the text from -- to the end of each line, then join the lines with whitespace before executing at ';'.

A -- inside a string literal is an edge case I should avoid breaking. The test data has none, so that stays a known limit for now. I want the test to pin a statement split over two lines with the comment on the first line. Each file is now written as "INSERT INTO log -- file n", a newline, then "VALUES ('n');". The expected log order stays the same, which proves these statements run intact.